Playlists parsed from the API store the playlist creator's name (the "user" field) in a property called image. Anyone reading or displaying playlist data gets a misleading name, and it is easy to treat it as a picture URL. The creator should be exposed clearly as the playlist's author.

Right now PlaylistResponseHandler reads "user" from each playlist JSON object into a local named image and passes it to PlaylistObject.setImage. The real picture comes from the "image" key and goes into thumbnail through AppHelper.normalizeUrl. So PlaylistObject ends up with both a thumbnail field and an image field, and the image field actually holds a username. That is the whole confusion. Renaming the field, setter and local variable to author fixes it without changing what gets stored. I prefer that to moving the value into some other existing field such as description, because description has its own meaning.

PlaylistObject has to change together with the handler. In writeToParcel and in the Parcel constructor, the renamed field must stay in the same slot, after videoCount and before description, so the read and write order keeps matching. Any adapters or views that read playlistObject.image probably need updating as well, so I still need to search for those uses. A parcel round-trip test should check that author, thumbnail and the fields after it come back unchanged.